In the adjustment confirmation check, submitting with the image verification code field left empty crashes instead of showing the usual "随机验证码错误。" message. An empty field should be handled gracefully, like any other wrong code, with the normal error feedback.

Right now the plugin reads "randomcode" from the model, casts it to String, and calls imgCode.equals(randCodeImg). When the user leaves the field empty, getValue probably returns null, so the call throws a NullPointerException. The comment above the check even admits that an empty field throws here. This comparison happens before any phone check or SMS send. So the user gets an exception instead of the "随机验证码错误。" message and the MultiLangEnumBridge op description that the branch already builds.

I'll switch to StringUtils.equals(imgCode, randCodeImg). It is null-safe on both sides, and it keeps the existing branch and messages. I'll also need to confirm that StringUtils is already imported. One edge case: randCodeImg stays null when imgVerifyCodeDto is null, so an empty input compares equal and passes. That matches the existing note that only an empty input would match. A test should pin down that an empty field produces the error message and not an exception, and that a wrong non-empty code still fails.